The preference store's key-list lookup goes by two different method names, one that takes an explicit settings mode and one that uses the current mode. Callers should use one consistent name, so this sync-interval listener needs to follow suit without changing which keys it writes.

When the channel type is 16, the listener builds the key list for PrefDefaults.PrefTable.syncInterval by calling PreferenceStore.keysFor with the explicit currentSettingsMode, the fragment's channel and the options table. It then checks that options[2] is an Integer and writes the interval with PreferenceStore.setInt. This happens in two branches: one under the first mode check, and one when currentSettingsMode is 1. The other listeners and fragments call keysForCurrentMode with just a channel and a table. The store is moving both lookups under one name, getKeyList, so the explicit-mode call here has to move with it.

I am keeping the mode as an argument rather than switching to the two-argument form. This listener picks its branch from currentSettingsMode, so deriving the mode again from the channel could write to a different key set. The lookup is only renamed, and the stored keys and values should not change. A test should pin that a type-16 channel's interval lands under the same keys as before in both branches. I should also check that no caller still uses either old name.